The generated serializer classes, ThingsPreciousMetalQuoteSerializer among them, declare their child and type-parameter serializer arrays with a local `FormatSerializer` type instead of kotlinx.serialization's `KSerializer`. They also don't import the library types they rely on. They should line up with the kotlinx.serialization API so they compile and plug into the framework.

ThingsPreciousMetalQuoteSerializer implements GeneratedSerializer, but its childSerializers() and typeParametersSerializers() are declared as returning FormatSerializer[]. childSerializers() also builds a FormatSerializer[] from StringSerializer.INSTANCE. GeneratedSerializer is the kotlinx.serialization internal interface, and it expects KSerializer arrays. The file also uses Decoder, Encoder and CompositeDecoder without importing them. I'm switching those signatures and the array to KSerializer and adding imports for KSerializer, GeneratedSerializer, Decoder, Encoder and CompositeDecoder. I'm not adding a local alias, because aligning with the library type is what the interface contract needs.

The same fix has to go into the sibling serializers: ExampleDateOffsetTemplateSerializer, ReleaseNotesSectionSerializer, AccountDevicesResponseDtoSerializer and EmojiEntryJsonSerializer. In those files the casts on lazily resolved serializers and the LazyValue2 arrays also become KSerializer and kotlin.Lazy. MappingUtils.EMPTY_SERIALIZERS and the other empty-array constants probably need to be typed as KSerializer[] too; that still needs a look. The element order in childSerializers() doesn't change. A test should check that this class compiles against kotlinx.serialization and round-trips a quote.